The screen-manager API uses vague names. The fields menuId and subId on WindowsManager don't say what they identify, and navigation goes through several overlapping methods like openScreen. The stock-pond reset listener should use clearer, consistent names for the pond identifiers and for starting a screen, so callers read the same way across the codebase.

Today the click listener clears AppState.tableDirty and builds a Bundle. It puts the manager's menuId under "mid" and subId under "sid", then calls manager.openScreen with StockPondScreen. It finishes the manager unless the manager is the MainMenuScreen. The behaviour is fine. The problem is naming. The base class is being moved to startScreen for in-screen navigation and a static launch for context-based starts. Its fields read as a generic menu and sub id, but here they carry the pond's group and slot.

I'll switch to pondGroup and pondSlot and to startScreen. I'll keep the "mid" and "sid" bundle keys unchanged, because StockPondScreen probably reads those keys and renaming them would quietly break it. The tableDirty reset and the MainMenuScreen exception stay as they are. Every other user of the old field and method names also needs a look. A test should check that the StockPondScreen extras still carry the same two values under "mid" and "sid", and that MainMenuScreen is not finished.